When a user signs in with their password, the component hands the access token straight back to the calling application and closes. The user never sees which account they are signing into, and never explicitly grants the application access. After a successful sign-in, the user should first see their account and the application's request for access. The result should be returned only after they allow it.

Right now PasswordEnterFragment handles PasswordEnter.Effect.SignedIn by going to the activity directly. It sets RESULT_OK with an Intent whose AuthActivity.EXTRA_RESULT holds ResultData built from the token and the account, then calls finish(). There is no step between a correct password and the result, so there is nowhere to show the account, ask for consent, or surface a failure such as a blocked account. The finishing screen, AuthFinishingSuccessFragment, is coming in alongside this change. It will own the consent, the Finish result and the failure routing. So the password screen should only navigate to it, passing ARG_PROCESS_ID, ARG_PROCESS_TYPE as processType.name, and the token under AuthFinishingSuccessFragment.ARG_ACCESS_TOKEN.

I am not passing the account along, because the finishing screen probably loads account info itself from the process and token. That also lets it offer a retry when loading fails. With this, the Activity, Intent, AuthActivity and ResultData imports go unused here, and bundleOf plus the new fragment's import are needed. The navigation graph needs the authFinishingSuccessFragment destination. Tests should pin down three things: signing in with a password lands on that destination and shows the account name, and the activity ends with RESULT_OK only after "Allow". RestartProcess handling stays as it is.